On the mining order detail screen, the buy label's unit ("tai") is a single fixed string, so it cannot take a correct plural form in languages that inflect by count. The unit shown in that label should use the proper plural form for each locale.

In MiningOrderDetailActivity the buy label is built twice by formatting R.string.money_buy_label_format with a unit. One place is the initial setup. The other is when order data arrives, and there the unit is obj.order?.purchase_quantity_unit_view, falling back to getString(R.string.btc_mining_tai) when that is null. Because btc_mining_tai is a plain string, translators cannot supply plural forms. The fix is to turn it into a plurals resource and read it with resources.getQuantityString in both places.

The label is a generic "buy N units" heading with no concrete count, so I pass 2 as the quantity to get the general plural form rather than the singular. The server-provided unit still takes precedence when it is non-null. Changing the resource type means every other reference to R.string.btc_mining_tai probably needs updating too, and each locale needs plural entries. A test should check that the fallback label uses the plural form and that a non-null purchase_quantity_unit_view still wins.